The "My" tab's page is a fragment, but it is still named MyIf2cActivity1. Its helper listeners carry the same misleading prefix. The name suggests an Activity and an unclear variant number, which confuses anyone reading HomeActivity or the callbacks. It should be renamed to reflect that it is a fragment.

HomeActivity holds the My tab as a field typed MyIf2cActivity1 and creates it alongside HomePageFragment4 and FindingFragment. That class extends BaseFragment, so the "Activity1" name is simply wrong, and the trailing "1" has no clear meaning. The plan is a straight rename to MyIf2cFragment, with no behavioural change. The rename reaches every class that holds a back-reference. The points, badge, count and user-text callbacks all take it in their constructors. So do the click, title-bar and settings listeners, and these get renamed too so their prefix matches.

MyIf2cActivity1DialogListener is really the title bar's action listener, so I'm naming it for that instead of keeping "Dialog". In HomeActivity only the field type and the constructor call change. Anything else that still refers to the old name, such as layout, manifest or reflective references, needs a look. Since nothing behaves differently, a clean compile plus a check that the My tab still loads is the meaningful verification.